The view holders in the bowl UI refer to their generated binding classes and base holder by names that don't match the names the rest of the team uses for item bindings and the shared base holder. I want them referred to consistently, with no change in behaviour.

Right now SocialLinkViewHolder imports SocialLinkHolderBinding and BindingViewHolder directly and uses those names for the constructor parameter and the supertype. Its sibling holders RequestQuestionViewHolder and SuggestedBowlViewHolder are getting the same treatment, while FollowerViewHolder and InvalidItemViewHolder alias only their binding classes and keep BindingViewHolder. The generated binding class names come from the layout file names, and renaming the layouts would ripple into resources and other call sites. So I'm using Kotlin import aliases instead. Here that means ItemSocialLinkBinding for the binding and BaseViewHolder for the base class. The layouts and the shared base class stay untouched.

Aliases are compile-time only, so runtime behaviour and the bind logic stay identical. The type parameters just read through the alias. I should check that no other symbol in the file already uses the name BaseViewHolder or ItemSocialLinkBinding. A plain successful build is the real check. No new test is needed beyond the existing ones still passing.